On a slow device, a cold start can end with a second calculator disguise stacked on top of the first one. The user then has to get past it twice. A cold start should show exactly one calculator, and entering the stored password should still unlock.

Today `onAppForeground` in `AppApplication` takes the top activity. If that is an `AppActivity`, it always calls `WelcomeActivity.start(activity, isHotBoot = true)`. When the cold-start `WelcomeActivity` is slow between creation and start, the foreground event probably fires while that same calculator is already on top. So the app opens a hot-boot calculator over the one the user is looking at. I will make the handler return early when the top activity is already a `WelcomeActivity`. I could instead try to suppress the foreground event during a cold start or tune its timing, but that would be more fragile. The early return keeps hot boot working from every other screen, which `HotBootTest` still exercises.

The calculator test should reproduce the slow device. It should create `WelcomeActivity`, sleep 20 ms, and only then start, resume and show it. That gap is longer than the 10 ms the test comment names. After advancing time, the test should assert that nothing was started, probably using its existing `nextStarted()` helper. The password tip and unlock checks stay as they are.